The walking and chasing code on Unit reuses fields whose names describe something else. drawX/drawY hold the target tile of a path walk, statusList holds the found path, dir/frameTimer/direction/moveSpeed/jumpPower hold a straight move, and team is an "arrived" flag. Anyone reading MapScene, Monster2 or GameState is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Unit's own doc comments already say what these fields mean: "Target tile of a path walk, and the path found", the straight move's start, target, steps and steps done, and "Set to 1 when a walk has arrived". The names contradict those comments. In MapScene the chase branch stores the player's tile in drawX/drawY, clears statusList and calls assignPath. The nearest-unit search sets team = 1 on the targeted unit. assignPath writes pathGrid.findPath's result into statusList. A reader would take team for a faction and statusList for status effects, and both guesses are wrong.

I'll rename the fields to walkTileX/walkTileY, path, walkFromX/walkToX/walkToY/walkSteps/walkStep and arrived. I'm leaving `frame` alone even though it serves as the straight move's start Y, because it is also a general Unit field and renaming it here would reach far wider. A pure rename keeps the logic byte-for-byte the same. Every reader and writer has to move together: Unit's declarations, startChase, hasArrived and walkMonsterTo in GameState, Monster2's wander and chase cases, these MapScene sites, and the CoreTypesTest assertion that reads the path after assignPath. A test should still show that assignPath fills unit.path with a non-null list whose first element is the target tile. The wider suite should behave exactly as before. Any other subclasses or files touching these fields probably need checking too.